The request-callback interface that our activities implement has names that say the wrong thing. The method that receives successful server data is named as if it records errors. The failure callback is named as if it sends analytics events. The accessor that supplies the lifecycle for disposing subscriptions is named as if it returns a logger. Anyone reading MainActivity or the other screens is misled about which branch handles success and which handles failure. The callbacks should be named and documented for what they actually do, with no change in behaviour.

EventSink today declares sendEvent(category, action, value), getLogger() and recordError(error, displayMessage, value). Implementers use them differently from what the names suggest. In MainActivity, recordError switches on the path, stops the refresh indicator and applies the category list and user info. So it is really the success handler. sendEvent only stops the loading and refresh indicators on failure. getLogger just returns the activity as a LifecycleOwner, probably for AutoDispose scoping. The parameter names in the interface are misleading too: the second argument is always the request path.

I'll do a straight rename across the interface and every implementer. The new names are onRequestError, onRequestSuccess and getLifecycleOwner, and each gets a one-line doc on the interface saying what it receives. I could add new methods and keep the old ones as deprecated defaults, but that would leave two sets of names in use for no gain. Since every implementer is in the project, a single rename is cleaner. It also keeps this a change of names and comments only, with no behaviour change.

Comments that mention the old names need updating: MainActivity's class doc, the requestKeys note and the hot-recommendation note, plus comments in SystemAvatarActivity and PwdActivity. Each implementer's local parameter names can stay as they are, since Java doesn't require them to match the interface. The code that invokes these callbacks, probably BaseRequest or the presenters, must call the new names, and I still need to check it. The fake sink in NetworkTest should be renamed too. The test should pin that a success reaches onRequestSuccess and logs "path ok", while a failure reaches onRequestError and logs the path and message.